Many UI tests repeat the same helper code. Each one writes its own inline loop to wait for the next started activity, hand-rolls payment-gateway setup and teardown, and computes ID-card check digits inline. A shared helper for "wait for the next screen" also sits in this test utility file. The duplication should be consolidated into one shared place so each test reads as a short flow and stays easy to maintain.

This utility file currently defines nextStarted(from, what). It polls TestBackend.waitFor until shadowOf(from).nextStartedActivity is non-null, then returns that Intent. Meanwhile SmsLoginTest, WechatLoginTest, AdvanceTabTest and OneKeyLoginTest still inline the same var-plus-waitFor pattern with `!!` dereferences. MemberBuyTest also wraps payment in try/finally that resets PaymentGateway.UNPAID, and it computes the ID checksum by hand. Rather than keep growing this grab-bag file, I want one TaskUi object that owns task-level steps: next, paid, idNo and dialog.

So the nextStarted helper moves out of here. Its Intent and TestBackend imports go with it, while toastText, freshEventBus and the view helpers stay. Each caller switches to TaskUi.next, and OneKeyLoginTest drops its now-unused shadowOf and Intent imports while AdvanceTabTest drops its shadowOf import. I still need to check the project for any remaining nextStarted callers. The tests themselves should keep asserting the same component class names and extras. The paid block must still restore the unpaid gateway afterward, even when an assertion inside it fails.